Several player options do not survive a restart: keeping lyrics, the connection choice, whether network use is allowed, the background mode, and the daily time limit (its on/off state and its time) all fall back to their defaults. The auto-update option is also saved and shown through the same value the app uses for its own update handling, so the two interfere. All of these options should be stored and read back. A saved time limit whose time of day has already passed at startup should wait until the next day, exactly as when the user sets it.

Today the settings record store is opened with 15 slots. Slots 1 to 14 hold volume, repeat, list mode, lyrics mode, backlight, skin, the update flag, backlight mode, font size, download root, equalizer preset, logo index and sound. loadPlayerSettings treats a store with a single record as fresh and assigns defaults. Otherwise it reads each slot back and rebuilds the AppConfig.flags array that the options menu shows. savePlayerSettings writes the same slots. Nothing else is stored, so keepLyrics, connectOptions, networkAllowed, backgroundMode, timeLimitEnabled and timeLimit are lost on every restart.

Slot 7 and flags[10] use AppConfig.updateEnabled. That field sits in the "update, notice, ads" group, defaults to true and is probably also driven by the app's own update logic. So the user's option and the app's state share one boolean. I am adding a separate AppConfig.autoUpdate next to it. The menu flag, the saved slot and the fresh-store default of false will all use autoUpdate, and updateEnabled keeps its default of true and its other uses. Slot 7 keeps its number. An existing store therefore loads its old value into autoUpdate, which is what the user chose in the menu.

I am adding the new options as slots 15 to 20 and raising the open count to 21 in both load and save, so the two agree on the layout. The alternative would be to pack several options into one int, but every other option gets its own typed slot, and the time limit needs a long anyway, so I follow that pattern. I still need to check that open(21) on a store written with the old count creates the missing records. If it does not, getBoolean(15) and the reads after it could fail on an upgraded install. I also need to check whether the fresh-store branch should set defaults for the new fields or can rely on their static initialisers.

The time limit needs care on load. When the user sets a limit at a time of day that has already passed, it waits for tomorrow, and a reload should behave the same way. So I assign timeLimit from slot 20 and set timeLimitSuspended to whether it is less than or equal to AppState.currentTime(). Using less-or-equal means a limit at exactly the current moment is treated as past, which matches the set-time behaviour. It also keeps the limit from firing straight after startup. Without this, a limit whose time passed while the app was closed would stop playback as soon as the app opens. timeLimitSuspended itself is not stored; it is always derived from the current time at load.

Beyond this file, the AppConfig declaration gains autoUpdate. The options menu and the restore-defaults entry also have to treat the new fields consistently. Restore-defaults should clear keepLyrics and timeLimitEnabled, set connectOptions back to 0 and networkAllowed back to true, and reset the rest of the options. A test for that entry is worth writing alongside this one.

The test I want saves a distinctive set of values: keepLyrics true, connectOptions 1, networkAllowed false, backgroundMode 2, timeLimitEnabled true, timeLimit 0 and timeLimitSuspended false. It then overwrites each field with a different value, loads again, and asserts every original value comes back. With timeLimit 0 (midnight, always past), it should also assert that timeLimitSuspended is true after load. That pins down both the slot layout and the rule that a past time waits for the next day.